Leaving the payment method screen and coming back makes each checkout update get handled more than once. The card data gets filled in again, Save gets toggled again, and the card list can open twice. Updates should be handled only while this screen's view exists.

In the view setup, the fragment launches collection of viewModel.checkoutRepository.getCheckout() on viewModel.scope. The comment there says collection starts again every time the view is created. But that scope belongs to the view model, which outlives the view. Earlier collectors are never cancelled when the view is destroyed, so after each return to the screen one more PaymentResultCollector runs. Each one fills card data, enables Save or navigates to the card list, and it may touch a binding that is already gone. I want the collection tied to the view instead, so launching on viewLifecycleOwner.lifecycleScope fits. It cancels in onDestroyView, and a new view starts exactly one fresh collector. I am choosing this over fragment-level lifecycleScope, because the fragment can outlive its view while on the back stack.

This needs the lifecycleScope import. The collector still gets the view model unchanged. One edge case is that a checkout emission arriving after onDestroyView is no longer handled. I think that is acceptable, though whether getCheckout replays the latest value on resubscribe still needs a look. A test should navigate away and back, then emit a checkout and check that the card list opens exactly once.